The help-screen image adapters load previews through a generated Glide entry point living in the chat package. Image loading there should not depend on that chat-specific generated class. It should use the standard Glide API directly, so these adapters keep working independently of that class.

Right now HelpImageAdapter imports GlideApp from com.dalralin.android.chat and calls GlideApp.with(mContext), then load, thumbnail and a RequestListener<Drawable>. The same pattern sits in a second HelpImageAdapter in its bind(Uri newImage) method. GlideApp is a generated API tied to an app module in the chat package, so these adapters are coupled to that generation step and to that package. I'm switching both to com.bumptech.glide.Glide and calling Glide.with(mContext), leaving the rest of the chain alone.

I need to confirm that the chained calls resolve on the plain RequestBuilder. load(Uri), listener(RequestListener<Drawable>) and into exist there. The parameterless thumbnail() call is less clear, so I'll check it compiles against the standard builder. Anything that GlideApp picked up from custom options in that app module would no longer apply here, so that needs a look. Other callers of GlideApp probably change together. A test should confirm a picked Uri still renders in the item and that the listener callbacks still fire on success and failure.